The "my auction goods" list misbehaves in a few places. If a pull-to-refresh or load-more request fails, the refresh indicator keeps spinning and the page counter is left advanced, so later loads skip or repeat data. A header refresh does not always redraw the list. Tapping a row that has no matching data entry, such as a footer, can crash. All of these should be fixed.

Right now `errorCallback` only dismisses the progress dialog and shows a toast. `footerFlag` and `headerFlag` are never cleared there, so `pullToRefreshView` never gets `onFooterRefreshComplete` or `onHeaderRefreshComplete`, and the spinner hangs. A footer load probably bumps `page` before the request, so a failed load-more leaves the counter one page ahead. In the error path I want to finish whichever refresh is running, reset its flag, and step `page` back by one for the footer case. This mirrors the success path, which is simpler than adding a separate retry state. On success, the `headerFlag` branch finishes the refresh but never calls `adapter.notifyDataSetChanged()`, so the list can keep showing stale rows. I'll add that call there.

In `onItemClick`, `position` can reach past `goodsEntities` when there is a footer or extra row, or when the list is in the middle of changing. A bounds check that returns early if `position >= goodsEntities.size()` stops an out-of-range read. The switch in that handler can clear data or set `page=1`, so I'll notify the adapter after it. Header views may also shift positions, which still needs a look. A test should check three things. After a failed footer load, `page` is back to its old value and both flags are false. After a failed header load, the header refresh is completed. Tapping a position equal to the list size does nothing.